Two parts of the game's menus have no end-to-end coverage, so a regression in either would go unnoticed. The first is the clan tab's journey: look a clan up by name, open its member list, join it, then answer a member's request for beans from the clan's board. The second is the world map: it is unverified that the cursor can be steered onto every place of the current planet. Each journey needs a test that drives it with real taps and key presses, as a player would, and checks what the server and the panel end up with.

The deals test class already opens the clan tab and checks the member view of the player's own clan. Nothing there searches for another clan, joins one, or answers a bean request. Nothing checks that the world map's cursor can get onto each place. Elsewhere in the suite, older tests poked `accept` with raw command ids and set selection fields by hand. That proves little about what a player can actually do, so I want both new tests to go only through taps and keys.

For the clan journey I start in game and open the clan tab. I wait for `itemSlots`, then pick the second clan option, which looks a clan up by name, and enter "th". Once the dialog closes there should be exactly one result, named "Rồng Thần". Tapping its row and the members command should give the member view with `itemCount` of 2 + 2. Tapping row 1 and answering yes with F1 joins the clan. I wait for `listB` and for `QuestEntry.entries` to reach 2, then expect three entries in `listB`. F2 should close the panel. Reopening the clan tab shows the clan's board, where Nappa asks for beans. I give him one by tapping near the right edge of his row, at `panelWidth - 22`, with the row's y-position corrected by `scrollY`. The outcome I check is on the server side: the handler's "beans" value reads 3. That needs `ConnectionSession` imported. Whether that handler's `playerValues` is reachable from a test still needs a look.

For the map, I open the map row from the game menu and wait for mode 4 and a visible menu. The place coordinates come from `planetMapX` and `planetMapY` for the current `planetId`. I could compute a key path to each place, but that would mean copying the cursor's step logic into the test. A blind sweep is simpler. Fifty alternating up and left presses park the cursor in the top-left corner. I then sweep nine rows in a serpentine, 48 presses right or left per row with five downs between rows. The test comment puts rows 25 px apart, so one down press is probably 5 px. A place counts as visited when the marker, offset by `originX` and `originY`, comes within 15 px of it on both axes. Since no place is ever more than 12.5 px from the nearest row, 15 covers every place vertically, and horizontal steps should be finer than 15. The sweep must also be wide enough for the widest planet, which is worth checking against the coordinate tables.

Statics can outlive a test, which is a real risk. The clan flow assumes a fresh bean count and a fresh quest list, and the fake server has to answer the search, members, join and bean requests. That server side probably changes alongside these tests.

The tests should pin down five things: the single search result, the member and board counts, the closing F2, the server's bean count, and that every planet place is reachable by cursor.